The XWR redemption-application fragment (the 购回申请 screen) no longer fits the project. It inflates its layout from an `R.layout2` resource class, and its calls into the trade fragment base, the packet builder, the response packet and the trade packet still use single-letter method names. The surrounding trade code has moved to readable names, so this screen needs to line up with it. It should build again and keep behaving exactly as it does now: the same validation, the same request fields and the same response handling. No user-visible behaviour should change.

Today the fragment inflates `trade_xwr_ghsq` through `R.layout2` and wires up the agreement, date, amount and type fields. `applyVariantB` requires an agreement and an apply date, calling `f(...)` with a prompt when either is empty. The query sends request 12750 and the submit sends 12744. Both are built with chained `.a(key, value)` calls, serialized with `.h()` and sent with `a(request, flag)`. The flag is false for the query and true for the submit. `onRowClick` reads the row with `h(row)`, and the confirm dialog is opened through a five-argument `a(...)`. `handleResponse` unwraps the packet with `k()`, checks it with `RequestPacket.a(...)`, parses with `TradePacket.a(responsePacket.e())`, tests `b()`, shows `d()` on failure and reads field 2397 with `a(0, "2397")`.

Those names no longer resolve. The other trade screens in this change build packets with `put`, report through `showMessage` and work with readable accessors. The opaque names are also a maintenance problem: `a` means at least five different things in this one class. The layout reference has to become `R.layout.trade_xwr_ghsq` as well.

I'm renaming at the call sites rather than adding single-letter aliases back into the base classes. Aliases would keep this file compiling but would leave the ambiguity in place and drift from the rest of the project. Each call now maps to the descriptive method: `put`, `toBytes`, `sendRequest`, `showMessageDialog`, `getRowData`, `getPacket`, `isValid`, `parse`, `getData`, `isSuccess`, `getMessage` and `getString`. The overloaded `a` is the risky part, so I resolve each use by its receiver and arity. A chained `a` on a `TradePacket` becomes `put`, and the static `TradePacket.a` becomes `parse`. The two-argument `a(0, "2397")` on a packet becomes `getString`. On the fragment, the two-argument `a(request, flag)` becomes `sendRequest`, and the dialog-shaped `a` becomes `showMessageDialog`. Both `f` and `d` turn into `showMessage`, and I should confirm they really did the same thing before folding them together.

Several things must stay byte-for-byte the same. The field sets for 12750 and 12744 keep their values, including the int `4` for 1026, the int `0` for 1552 and the string `"0"` for 2315. The 2429 mapping stays: "提前购回" gives "1", anything else gives "2". The null guard on 2397 still blanks the amount box, and the `serialNo != null` fallbacks stay. Responses are still matched by identity against `queryRequest` and `submitRequest`, with anything else falling through. After a successful submit the screen still shows "购回申请提交成功", clears the form and reloads.

`TradeManager.b(...)` is still used to start both packets, and `Functions.w` is untouched. Another screen in this change starts its packet with `TradeManager.createPacket`, so `b` probably needs the same treatment. That still needs a look, as do the parts of this file outside these edits, which may still carry old names. Whoever removes `R.layout2` has to make sure `trade_xwr_ghsq` lives under the normal layout resources.

A test should pin down a few things. The query and submit packets must carry exactly the listed keys and values, and the query must go out with the non-blocking flag while the submit goes out with the blocking one. A failed response has to show the server message and stop, and a query response without 2397 must leave the amount empty. A successful submit must show the success text and reset the form. A row click must fill the agreement number, serial number and redemption date from 1771, 1800 and 2434. Validation must stop on a missing agreement or missing date but still allow an empty amount.